The sport picker request code is hardcoded as the bare number 114 in the talent edit screen and again in the coach edit screen. A typo in either the launch or the result check would quietly break sport selection. The code should be named and shared across both screens.

Right now EditSingleTalentActivity launches TournamentSportActivity with startActivityForResult using the bare number 114. Its onActivityResult then checks requestCode == 114 before it reads the SportsCategoryModel and clears the sub category. EditSingleCoachActivity has the same pair of 114s. The launch and the check only match by coincidence of typing. If someone changes one side, or reuses 114 for a different picker, results get lost or misrouted and nothing flags it. I'll use a named constant on ExtraIntent, ACTIVITY_RESULT_CODE_SPORTS, because ExtraIntent already holds the shared extra keys such as OBJECT. That way both activities and their launch and check sites refer to one definition instead of private per-activity fields.

The constant should keep the value 114 so behaviour stays identical. I still need to check that it doesn't collide with the other request codes this activity handles above that branch. The result-handling logic stays as it is. A test should confirm that picking a sport still sets mSelectedSportModel and empties sport_subcat_et.